The test sources open their Javadoc and line comments with lists of codes such as "J2-38, J4-78" or "J3-28". Some also use parenthetical forms like "J4-78 (c_2/f_2 11)". These codes mean nothing to anyone reading the tests. They point at nothing that can be found in the project, and they push the real description of each test to the end of a crowded comment. Each comment should say only what its test checks, in plain words. This keeps the suites readable and keeps stale references out of the code. No test logic should change.

The icon studio test class has a descriptive comment over almost every test. Examples are homeOpensWithoutPacksAndAddOpensEditor, usedPackIsAppliedToLauncherIcons, shadowSheetEditsShadowAndItsFill and startUpJobsLoadSettingsAndFetchPackOptions. Each comment starts with one or more opaque tags followed by a colon. The private helper importImage carries "(J3-15)" at the end of its Javadoc. Inside effectRowsOpenTheirSheetsOnTheConfig, a line comment starts with "J4-78 (c_2/f_2 11):". None of these tags helps a reader understand or run the tests. The part of each comment worth keeping is the description after the prefix.

The fix is to strip the tag prefixes and keep each description as written. The first word after a removed colon gets a capital letter so the sentence still reads properly, as in "The shadow sheet writes its sliders…". The comment style stays as it is. Javadoc stays Javadoc and line comments stay line comments. I could move the tags into annotations or a separate mapping so they are kept somewhere. Nothing in the code reads them, though, so a mapping would just carry the same noise. Deleting them is the honest choice.

I need to watch the multi-line Javadocs. The comment over the folder/logo-pack test and the comment over the decoration sheet test each start with a long list of tags, and the sentence wraps onto the next lines. Only the first line changes. The continuation lines stay as they are, and the opening line ends up shorter. That leaves some ragged wrapping, but reflowing would be churn. In the line comment inside effectRowsOpenTheirSheetsOnTheConfig, the "(c_2/f_2 11)" note goes along with the tag, because it is unclear and means nothing once the tag is gone. Where a tag sits in the middle of a sentence in other suites, I rewrite the sentence so it reads naturally without it. Two examples are "asks for the ad (J3-28)" and "J3-47: the detail's app bar…". Where a comment held nothing but tags, as with the bare "// J2-58, J2-89" lines, the whole comment goes.

The same cleanup applies to the other test suites that use these tags. These include the panels tests, the store path tests and the widget host tests, and probably more. Some comments there put the real explanation inside parentheses after the tags. Those need light rewording so the explanation becomes the sentence itself, for example "// With the gesture on, the Launcher starts the side button, which the slider resizes." I should search the whole test tree for the pattern of "J" followed by a digit, a hyphen and two digits, so none are left behind. A search across main sources is also worth doing, but I will only change comments.

No runtime behaviour changes. Test method names, assertions, fixtures and helpers all stay exactly as they are. The only risk is an accidental edit to code on a line I touch. An example is the assertEquals next to the comment in effectRowsOpenTheirSheetsOnTheConfig, which must keep checking "New icon pack" against R.id.studio_title.

No new test is needed for a comment-only change. The check that matters is that the suites compile and pass as before, and that a search for the tag pattern in the test sources comes back empty. Reading a few of the edited comments will confirm that each still starts with a capital letter and still describes what its test asserts.